The add-thing adapter posts its messages through an EventDispatcher class while the rest of the app is moving to greenrobot's EventBus. Screens that listen on EventBus will then miss these posts, so choosing a preset thing or entering a custom one may have no effect. The adapter should post the same messages, with the same tags and payloads, on EventBus's default instance.

Today the adapter imports org.event.dispatch.EventDispatcher and posts through its getDefault() instance. Picking a preset thing logs an analytics event chosen by adapter position, then posts "NORMAL_THING" with the type and index taken from thing.getPosition(). The custom entry posts "CUSTOM_THING" when fromMainPage is true and "DETAIL_CUSTOM_THING" otherwise, and shows the empty_thing toast if the text is empty. Other classes are switching to greenrobot EventBus too. SettingActivity, for example, will register with EventBus.getDefault() and use its Subscribe annotation, and it currently calls through classes with unclear names. Receivers on EventBus probably cannot see posts made through a separate dispatcher, so this adapter has to post on the same bus.

The fix is only the import and the three post sites. I keep every tag, payload and branch as it is, including the split between adapter position and thing.getPosition(). No sticky handling is needed here. LocationAdapter maps its reset() call to removeAllStickyEvents(), but this file never calls reset(). A test should check that an EventBus subscriber receives each of the three messages with the expected tag and payload, and that empty text posts nothing.